Across the Robolectric screen tests, buttons and rows are pressed by calling performClick() on the view directly, while other steps already go through the shared run helpers. A direct performClick fires the listener even when a real user could not press the view, so a test can pass against a screen that is actually stuck. Every press in these tests should behave like a user's tap and go through one consistent path.

Right now tests like FundRequestToTdTest mix two styles. Some presses go through helpers (AppRun.tap(activity, id), SignedIn.tap(view)), but the confirm button, the upload-file row and many others are pressed with view.performClick(). That calls the click listener whether or not the view is enabled, shown or attached, and it does nothing to settle the main looper afterwards. The tests already guard some of these presses with AppRun.await("confirm enabled", ...), which shows the intent is that the button must really be pressable. Leaving it to each test to remember such a guard is fragile. A helper-level tap is where that check belongs, along with any idling afterwards. I still need to confirm exactly what the helper checks before I rely on it for that.

I will route every such press through AppRun.tap with the view as argument. I need to check that a view-taking form exists next to the activity-and-id one, and add it if it does not. I prefer this to resolving by id through the activity, because many targets are found inside a fragment view, a dialog or a RecyclerView child, where an activity-level lookup could hit the wrong view. The same swap applies to the other test classes and to FundRequestRun's dialog button_yes, so the whole suite presses buttons one way. A useful check is that a tap on a disabled view fails loudly rather than silently firing. The existing flows, such as confirm leading to the request-sent fragment, should still pass unchanged.